The serialization code in MultiAdapter reports failed invariants through an ads-library helper class, pw, with cryptic methods named A and W. This Firestore local-storage logic should not depend on an unrelated internal ads package. Its assertion calls should be readable and come from Firestore's own assertion utility. Unknown document types, unknown target types, unknown sort directions and bad document or query shapes should still fail loudly, with the same messages and arguments as today. The goal is to remove a confusing cross-library dependency and make failure reporting easier to read and maintain.

Right now, when decoding or encoding goes wrong, MultiAdapter calls pw.A(message, args) for unreachable cases and pw.W(condition, message, args) for conditions that must hold. Each pw.A call is followed by an explicit "throw null", which suggests pw.A always throws and the extra statement is only there to satisfy the compiler's flow analysis. The call sites cover decoding a MaybeDocument with an unknown type case, decoding a target with an unknown targetType, and decoding an unrecognized order direction. They also cover encoding a document that is neither a found document nor type 4. The pw.W checks cover several more cases: a transform write must follow a write that has an update, a DocumentsTarget must hold exactly one document, a StructuredQuery must have at most one from collection, and the stored purpose must be LISTEN.

The real problem is the dependency. pw lives in com.google.android.gms.internal.ads, and its method names say nothing about what they do. Firestore already has its own assertion utility, com.google.firebase.firestore.util.Assert, with fail and hardAssert. They appear to match these two roles: one throws unconditionally with a formatted message, the other throws when its condition is false. I plan to swap the import and point each call at the matching Assert method. I will keep every format string and argument list exactly as it is, so error text does not change.

I am not adding a local helper or inlining IllegalStateException throws. Both options would duplicate behavior that Assert already centralizes and would spread formatting logic across this file. A direct mapping keeps the change mechanical and easy to review.

I am keeping the "throw null" statements after each fail. I still need to check Assert.fail's signature. If it returns a throwable rather than throwing it, "throw null" is still needed for the compiler and is harmless. If it throws itself, the statement can never be reached. Either way, removing it is a separate cleanup. I also need to confirm two things about argument handling. hardAssert should take varargs so that calls with zero, one or two format arguments all resolve correctly. The formatting in fail and hardAssert should handle %d with the boxed ints that getTargetTypeCase, count and getDirection supply.

Other files probably still import pw for the same purpose, so I should search the project for remaining uses and convert them the same way. Only after that can the ads dependency be judged removable. I also need to check that nothing else in this file uses pw for anything other than A and W before I drop the import.

Tests should pin down that each invariant still throws with the expected message. A MaybeDocument with no type set should fail with "Unknown MaybeDocument". A DocumentsTarget with two documents should fail and report the count. A query with two from selectors should fail. A transform write following a delete should fail with the "TransformMutation should be preceded" message. Encoding TargetData whose purpose is not LISTEN should also fail. A round-trip encode and decode of valid documents and targets should show that the happy path is unchanged.